In FavoriteToggleThread, the RefreshListener passed in is stored in a field named `playback` and invoked through that name. That misleads readers into thinking it is a playback object rather than the listener refreshed after a favorite toggle. The name should match what the object is, so the class reads correctly.

FavoriteToggleThread takes a DeezerMediaMetadataProvider, a DeezerTrack and a RefreshListener. The listener goes into a final field called `playback`. At the end of run(), after either branch, the thread calls DeezerMusicAdapter.startPrefetch() and then `playback.onRefresh()`, both on this background thread. The type and the comment both say it is a listener, so "playback" is only a leftover misleading name. I'll rename the field and the constructor parameter to `listener` and update the one call site. This is a pure rename: the constructor signature keeps the same types in the same order, so callers need no edits.

I'm not touching the threading or the order of startPrefetch() and onRefresh(). That would change behavior, and the goal here is readability only. The same kind of cleanup is going on elsewhere, with `Stage` fields becoming `stage` and a SelectionManager field becoming `selection`, so this matches that direction. No new test is needed beyond confirming it compiles and existing behavior holds: the listener is still refreshed once after the toggle.